The route-hotel delete task builds and sends its request through an older set of ApiClient helpers and token field. Other tasks (hotel update, driver update/delete, register, reset password, member update) use different entry points. Every task should share one consistent way of building and posting API requests.

Today DeleteRouteHotelTask.doInBackground builds its map with ApiClient.buildParams for "niutu.route.RouteInfoService.delRouteHotelInfo". It fills route_id from TApplication.routeManager, token_id from TApplication.tokenId and route_hotel_id from hotelId, then sends it with ApiClient.request. Sibling tasks mix buildParams, createParams, request and post, and some read TApplication.currentRoute or TApplication.token. I am moving all of them to one pair, buildBaseParams and sendPostRequest, rather than keeping per-task variants, so that there is a single request path. The method name, route_id, route_hotel_id, the debug log and the returned ResponseBean stay the same.

The token_id value moves with the other tasks to TApplication.currentCityName. That is an unclear source for a token, and it needs a look before I trust it. Every caller of the old helpers and fields has to move together, or the build breaks. A test should confirm that the map holds route_id, token_id and route_hotel_id, and that sendPostRequest returns a non-null bean, because the code calls toString on it for logging.